This editor activity imports `product.Product` under the alias `ProductType`. Aliases like this are spread across the codebase (`ConfigValue`, `CropAspectAsset`, `Color`). They hide which type is actually in use and make searching harder. The code should use the real type names, with no change in behaviour.

Right now `EditorActivity` imports `product.Product as ProductType`. It compares `type` against `ProductType.VESDK` in two places: when it picks the close-confirm message (video vs. photo string) and in `checkVideoDuration`. The alias only renames the type. Someone searching for `Product.VESDK` misses these uses, and a reader has to trace the alias back to its import. I'll import `product.Product` directly and write `Product.VESDK` at both call sites. The logic stays exactly the same.

First I need to check that nothing else in this file is already called `Product`, such as another import or a nested type. A clash like that is probably why the alias existed. If there is a clash, the compiler will tell me. Other files in the same cleanup drop their own aliases too (`ConfigItem`, `ConfigLookup`, `CropAsset`, `ColorOption`), so I'll handle them together. No new test is needed. The existing behaviour for VESDK versus photo editing should hold, and a successful compile is the main check.